The UI tests each bring their own helper for scrolling a view into place before tapping it. The money tests have one, the video tests another, the lottery tests a third, and the floating-panel test a fourth. They disagree on which containers they handle and on whether a frame is laid out first. I want one shared behaviour that every test suite uses, so a tap lands where a finger would reach, whatever list or scroll view holds the target.

Right now MoneyTestBase has a static scrollTo. It idles the main looper for 20 ms and then calls requestRectangleOnScreen on the view's full bounds. VideoTestBase and FloatingPanelTest walk up to the nearest ScrollView and scrollTo the view's top, so they know nothing of NestedScrollView or RecyclerView parents. LotteryTestBase's reveal computes offsets by hand and recurses. These four copies drift apart, and any bug has to be fixed four times.

I'll put a single instance method, scrolledTo, on AppTestBase. It first calls advance(20) so that views just added get a frame of layout. Then it calls requestRectangleOnScreen with immediate set, which lets every scrolling ancestor (ScrollView, NestedScrollView, RecyclerView) bring the view into its window. That is better than keeping the hand-rolled offset math. It also reuses the shared clock, so I no longer need the direct Looper/Duration idle in this file. That in turn lets the Rect and Duration imports go.

In this file, tapEntry and tapMe switch to the inherited method. RewardsJobsTest, MyBetsRebetTest and LotteryTestBase callers move over the same way. The video and floating-panel subclasses now pick it up from AppTestBase. Those tests used to pin the view's top to the top of the scroll view, and now it is only brought into view, so they need a look to confirm their taps still land. Where possible the existing tests should stay green, especially the below-the-fold record strip and the dialog RecyclerView.